After picking two files with the add menu, the list screen still needs its empty-list hint to disappear. Nothing checks this today, so a hint sitting over a populated list could go unnoticed. Once items are listed, the hint should be fully hidden.

Today the test clicks the add menu item, answers the picker with two files, and waits until `screen.items.size() == 2`. Then it presses `btn_next` and checks that the score was charged. It never looks at `screen.emptyTipsView`, so the hint could stay visible over a full list and the test would still pass. I still need to check where the screen updates the hint when items arrive. It probably should be refreshed wherever the list's contents change, not only when the screen is first shown.

I'll add an assertion right after the wait, before pressing next, that `emptyTipsView.getVisibility()` is `View.GONE`, which needs the `android.view.View` import. I'm pinning `GONE` rather than "not visible" because `INVISIBLE` would still take up layout space. The hint should be updated in the same step that fills the list, so once the size reaches two no extra wait should be needed. The same round of test work covers other flows too: the snackbar's "view" action opening the record history, and the score dialog offering ways to earn score.